The app routes standard Kotlin runtime helpers through its own in-project wrapper classes (such as CoroutineBuilders) rather than using the Kotlin standard library directly. This obscures what the code does and adds needless indirection. FenceIconAdapter's lazily built row backgrounds should use the standard lazy helper directly, with unchanged behavior.

Right now FenceIconAdapter builds its two lazy delegates, normalBackground$delegate and selectedBackground$delegate, through CoroutineBuilders.lazy. Each takes a Function0 that reads FenceIconAdapter.this.context. The returned object is kotlin.Lazy anyway, so the wrapper only forwards to the stdlib. Related code is being moved off the same project helpers. Elsewhere, CoroutineBuilders.launch becomes BuildersKt.launch and throwOnFailure becomes ResultKt.throwOnFailure. So I'll call LazyKt.lazy directly and swap the import.

The field type stays Lazy and the Function0 bodies are untouched. The documented behavior must hold: the value is built from the context of the first bound row and then reused for every row, and reading it before any row is bound throws. I assume CoroutineBuilders.lazy behaves like the stdlib lazy, with synchronized initialization, but I should confirm that before dropping it. The remaining callers of CoroutineBuilders across the project still need a check before the class can go. A test should pin down that reading a background before binding throws, and that two different rows get the same background instance.